The billing DI module's factory is named inconsistently with most neighbouring feature modules in the app's module list. It carries a "create" prefix where siblings such as homeModule, logoutModule, syncModule and notificationsModule use the plain noun form. Rename it to match, so module wiring reads uniformly and is easier to scan.

In the aggregation function getAllModules, most feature factories follow a plain naming form: homeModule(), logoutModule(), syncModule(), notificationsModule(). The billing one is imported and called as createBillingModule() from com.cynotor.billing.autoassist.di. The mismatch is purely cosmetic, but it makes the list read unevenly. Other create-prefixed factories stay, such as createRateAppModule, createDemoModule, createCommonModule and createGeofencingModule. So I'm only aligning billing here, not sweeping the whole list.

The actual rename lives in the billing autoassist DI file. There the function becomes billingModule while keeping the same return type and contents. In this file I only swap the import and the call site, and its position in the list stays where it is. I still need to search the project for other callers of createBillingModule, such as test module setups or other app variants, and update them too. Otherwise the build breaks. A Koin module check test, if one exists, should still pass, confirming the graph is unchanged.